Each test in the edit-community test class repeats the same preparation: it creates a community, opens the edit screen for it and waits for the backend to settle, and only then does its own work. Setup also resets the single-click timer directly, in a way the other setup steps do not. The tests should instead start from one shared state: a signed-in leader with the edit screen already open on a fresh community. Each test body would then hold only the action and the check it is about. This matches how the sibling activity tests are being arranged and keeps the fixture from drifting between tests.

Today setUp starts the backend, resets `SingleClickKt.setLastClickTime(0)` with a comment about the throttle surviving across tests while the test clock restarts, and signs Ann in. Then `saveUpdatesTheCommunity` and `deleteRemovesLoneLeadersCommunity` each call `CommunityTestData.create`, one with "Gardeners" and one with "Knitters". Each builds `EditCommunityActivity` through `newIntent` with that id and calls `TestSession.idle()`. These steps are the same apart from the name. I move them into setUp and keep `id` and `activity` as fields, so both tests start on a "Gardeners" community. The delete test's later assertions probably only use `id`, but I still need to check that nothing there expects the "Knitters" name.

I could pull the launch into a private helper, as the level-map test does with `open()`. That class needs it because one test changes a preference before launching. Here neither test does anything before the screen opens, so setUp is the simpler place for it.

Dropping the direct click-time reset is the part I need to be careful about. The milestone test still resets the timer inside its test body, so the throttle itself still exists. Before I remove the call here, I have to confirm it is no longer needed in this class. That would be true if the shared session startup now clears it, or if the save and delete buttons don't go through the throttled listener. Otherwise the second test to run could have its first click swallowed. Removing it also lets me drop the now-unused import.

The tests should still show three things. Saving the description updates the opened community and creates no new one. Confirming the delete dialog removes a community that has a single leader. Both must hold whichever test runs first, and that ordering is exactly what the click-timer question is about.